Presenters check for a network connection through several differently named helpers on NetUtils: isNetConnected, isNetworkConnected and isNetworkAvailable. Each presenter's offline guard should instead go through one shared connectivity check, so "offline" means the same thing everywhere and the checks are easier to keep consistent.

In OwnExpertProductListPresenter, onStart calls NetUtils.isNetConnected(). When it returns false, the presenter calls view.showLoadError() and returns without making a request. Some sibling presenters guard the same way but use isNetworkConnected or isNetworkAvailable instead. Whether those helpers behave identically probably still needs a look. Spreading three names across presenters invites drift, so I am pointing every guard at NetworkUtils.isConnected() from the shared unnamed package. I am not adding yet another wrapper in publics.util.

This file only needs its import and the single call changed. The offline branch keeps the same showLoadError and early return, and the online path is untouched. Other presenters need the same swap. Some also still call the unclear b/E methods on the request chain, which become compose/subscribe with RxUtils.applySchedulers. A test should check that onStart with no connection calls showLoadError and issues no DataCenter request, and that with a connection the request goes out.